The hit club's list tests check rows that are never really on screen. They force a huge layout by hand, giving the RecyclerView a fixed size of 480 or 1080 by 4000, so every row gets bound and read. A row that a user would have to scroll to reach, or text that would never be drawn, still passes. The achievements test also reaches the club through a bare host Activity calling the launcher, not through the main screen's training tab. The tests should check rows only as a user would reach them, and should open the club the way a user does.

Today the introduction test calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 4000)` in its test body, and its `text` helper then reads a TextView from `findViewHolderForAdapterPosition`. The achievements test copies the same approach through its own `row`, which lays out at 1080 by 4000, and its `text` helper. Both tests make the list tall enough that every row binds at once. So an assertion can pass on a row that would sit below the fold. Nothing checks that the text is visible. The achievements test also reaches the club from a plain `Activity` through `ActivityLauncher.openBalanceClub`. That skips the GDPR and first-visit state and the training tab's own click path.

I'll stop faking the layout. A shared `row` helper will call `scrollToPosition(position)`, idle the main looper so the RecyclerView lays out at its real size, and return the bound view holder's item view. A `rowText` helper will pass the TextView through the project's `OnScreen.seen` before reading it. That way a row's text counts only once the row has been scrolled to and the view is actually showing. I expect `seen` to check real geometry, such as layout and visibility, so both classes get `@GraphicsMode(NATIVE)` and layout behaves like a device. I still need to look at what `seen` checks exactly. I'm making these helpers package-private statics on the introduction test rather than adding a new utility class. The achievements test lives in the same package and can import them statically. Its private `row` and `text` copies go away, and its activity `text` helper also goes through `seen`.

To open the club like a user, a static `club()` helper sets `setAcceptGdpr(true)` and `setFirstBalanceHitClub(BalanceType.NONE.toInt())`. It then builds `MainActivity`, clicks `rl_bottom_2` for the training tab, idles the looper, clicks `layout_start_balance`, and follows the started intent into `BalanceClubActivity`. The achievements test then uses `club()` instead of the bare host, and `ActivityLauncher` drops out of its imports.

There are a few edge cases. The "Not Started" status in the introduction test, and the achievements `content` values, are read from the scrolled-to row without `seen`. They may be small or conditionally styled, so I won't require visibility there, only that the row is bound. `TestCloud.idleUntil` polls `content(list, 5)` repeatedly. Each poll scrolls and idles, which should be harmless. If `findViewHolderForAdapterPosition` returns null after the scroll, the test fails loudly, and that is what I want.

The tests should pin down the row order: the challenges header, three named challenges, the achievements header, then the achievement rows with their titles and contents. Each row should be reached by scrolling in a natively rendered layout, and the club should be reached from the main screen's training tab once the terms are accepted.